In the lazy-pay details screen (and the other payment activities), setup code calls action-bar methods with short, unclear names and uses a generic injection call. We want clearly named calls so the screen's setup is readable. Behaviour must stay the same: no title, no up arrow.

Right now onCreate injects through DaggerProvider.fetchComponent().inject(this), which relies on an overload picked by argument type. It then calls getSupportActionBar().t(false) and v(false). Those names are unclear. Comments in sibling activities describe these two calls as turning off the default title and home display, because the toolbar layout supplies its own. I plan to replace them with the standard ActionBar methods: t becomes setDisplayHomeAsUpEnabled(false) and v becomes setDisplayShowTitleEnabled(false). The same mapping is used in OfferOnCard, PaymentForm, InternetBanking and the other activities, so they stay consistent.

For injection, I call a per-activity method, injectLazyPayDetailsActivity. Its name says which target it serves. The component interface has to declare these methods, and that still needs a look. The call has to stay before restoreFlowData and setupViews, which use the presenter. A test should check two things: after onCreate the presenter is non-null, and the action bar shows neither a title nor an up arrow.